The AppPreferences builder hands out nested builders for each preferences section (playback, home page, interface, advanced, photo, music, experimental). Two things go wrong once one has been handed out. After clear(), the old nested builder's contents come back in hasX, getX and the built message, so clearing does not clear. Merging another AppPreferences into the builder is silently lost for any section that has a live nested builder, because that builder's older state wins at build time. Both should behave as callers expect: clear empties everything, and merged values show up.

Each section getter, such as getPlaybackPreferencesBuilder(), lazily creates a cached builder from instance.getPlaybackPreferences().toBuilder() and keeps it in a field like playbackPreferencesBuilder_. hasX treats a non-null cached builder as presence. getX returns that builder's build(). buildPartial copies every non-null cached builder back into instance. The cache lives outside instance, so any operation that replaces or rewrites instance without knowing about these fields leaves them stale.

clear() is the clearest case. It starts from a fresh instance, but the seven cached builders survive. The next hasPlaybackPreferences() still says true, and buildPartial writes the old contents back. I need a way to notice that a clear happened from within the builder itself. My approach is to make presence in instance the marker. When a nested builder is created, I call copyOnWrite() and set the field on instance to its current value, often the default. That way the field is always present in instance while a cached builder exists. If the field is later absent, something reset instance, and the cached builder should be discarded. A private helper checks all seven fields and nulls each builder whose field is missing. I call it at the top of every hasX, getX, mergeX, getXBuilder and buildPartial, so stale builders never show through.

I prefer this to overriding clear() and nulling the builders there. Any other path that resets instance would have the same bug, and a presence check covers them without me listing each path. Per-field clearX and setX methods probably already handle their own builder, but that still needs a look. With the helper in place, a clearX that only clears instance would also work. Marking the field present at builder creation does not change observable behaviour. hasX already returned true once a builder existed, and buildPartial already wrote the field even if the builder was never touched.

The second bug is mergeFrom(AppPreferences). The inherited merge works only on instance. Any section with a live cached builder then has its merged values overwritten in buildPartial by the builder's older snapshot. I override mergeFrom to drop stale builders first. Then, for each section where a cached builder exists and the incoming message has that section, I merge the incoming section into the cached builder. Finally I call super.mergeFrom so instance is updated too. Sections without a cached builder, or absent from the incoming message, go through the normal merge path untouched.

Edge cases to keep in mind. Merging an empty section into a live builder is harmless. After clear(), the next access recreates the builder from a default instance, which is correct. Getting a builder, clearing, and then editing the old builder reference does nothing to the parent anymore. That matches a full reset, and callers should fetch a new one.

Tests should check these cases. Editing a nested builder, then calling clear(), then building gives a message with none of the seven sections and hasX false. Editing a nested builder, then merging a message carrying other fields in the same section, keeps both sets of values in the build. Getting a builder and building without edits still marks the section present. getX and hasX agree with build() at each step, and I want this covered for every section, not just one.